The second-hand order quotation reply call turns every failure into a code -1 result, including coroutine cancellation. When the calling screen or scope is cancelled, the cancellation is swallowed and the caller gets an error result. Cancellation should pass through, while network errors keep their current messages.

Right now SecondHandOrderQuotationreplyApiCall catches any failure and maps it in a `when` on `it`. UnknownHostException and ConnectException give "网络异常", SocketException gives "服务异常", and anything else falls through with its own message. A CancellationException therefore ends up as a ResponseResult with code -1. The coroutine carries on as if it had received a normal error, which breaks structured cancellation and may show a bogus error after the user has left. The same pattern appears in apiCall, ChatViewModel, MyWalletViewModel, LoginViewModel and SecondHandOrderviewApiCall, so I'm making the same fix in all of them.

Catching only the network exceptions would also fix this, but it would change what other failures return. So I'll rethrow CancellationException as the first branch and leave every other mapping alone. CancellationException doesn't share a hierarchy with the socket exceptions, but putting it first makes the intent obvious. One edge case is that kotlinx's TimeoutCancellationException is a CancellationException, so a withTimeout around this call would now propagate instead of becoming a result. Callers probably need a look for that. A test should cancel the job while the request is suspended and assert that cancellation propagates and no result is produced. It should also check that an UnknownHostException still yields code -1 with "网络异常".